Recorded videos are written as QuickTime (MOV) files, and when recording stops the file opened for writing is never closed, so the handle stays open after every recording. I want the recorder to write a proper MP4 with H.264 video whose frame timing follows the configured frame rate, and to release the file fully when recording stops. The file should be complete on disk before the recorder checks that it exists and is not empty, and before anything else merges or reads it. A failure at any point should still mark the recording as failed.

Today `encode` lazily builds a jcodec `SequenceEncoder` on the first frame. It passes it a writable channel from `NIOUtils.writableChannel(mVideoFile)`, a rational frame rate, `Format.MOV`, `Codec.H264` and no audio codec. Each `BufferBean` becomes a `YUV420J` `Picture` and goes through `encodeNativeFrame`. On stop, `finish()` is called and the field is nulled. The channel is created inline and never stored, so nothing can close it. That leaves the handle open when the recorder checks `mVideoFile.exists()` and `length()`, and the container is MOV rather than MP4.

`SequenceEncoder` hides the channel, the muxer and the encoder, which is why I can't fix this by tweaking the call. I'll build the pipeline myself. I keep the channel in `mChannel` and create an `MP4Muxer` on it with `createMP4MuxerToChannel`. I add one video track with `Codec.H264` and a simple codec meta for `mTextureWidth` × `mTextureHeight` in `YUV420J`, which matches the pictures I already build. I create an `H264Encoder` with `createH264Encoder`. All of this stays lazy on the first frame, keyed on `mMuxer == null`, the same way the old encoder was. That keeps the start-up path unchanged.

For each frame I encode into a reusable `ByteBuffer` and hand the result to the track as a `Packet`. The buffer is cleared before every use and sized at width × height × 3, well above a raw YUV420 frame, so one encoded frame should fit. For timing I keep my own counter, `mFrameNo`, reset when the muxer is created. I use it for both pts and frame number, with `mFrameRate` as the timescale and a duration of 1, so each frame lasts 1/frameRate seconds as before. The frame type comes from `isKeyFrame()` on the encoded frame: KEY or INTER. The MP4 then gets a correct sync-sample table and can be seeked. I'm assuming `getData()` returns only the encoded bytes and not the whole backing buffer. I should confirm that before relying on it, because the track takes the data as it is.

On stop I call `mMuxer.finish()` to write the header and index, then `mChannel.close()`. Both sit inside the existing try, so an `IOException` or `RuntimeException` still sets `isFailed`. Afterwards I null `mMuxer` and `mChannel`. `mTrack`, `mH264Encoder` and `mEncodeBuffer` may keep references, but they are rebuilt whenever `mMuxer` is null, so a new recording starts clean. The existence and length checks now see a closed file. The imports change to match: `SequenceEncoder` and `Rational` go, and the muxer, track, encoder, packet and size types come in.

Other code that consumes this file needs a check. That includes the ffmpeg step through `FFmpegJni` that probably merges the recorded audio into `mOutputPath`, and anything that assumes the MOV layout. The gallery test creates its sample videos with `SequenceEncoder` on the test side, which is independent of the recorder. Its `Phone.find` helper now also requires a view to have a global visible rect.

A test should record a few frames and stop. It should then check that the file is non-empty, opens as MP4 with one H.264 track, and has as many frames as were encoded. The duration should match the frame count divided by `mFrameRate`, and the first frame should be a key frame. It should also check that a second recording after stop creates a fresh muxer and restarts frame numbering at zero.